The config class in app.links.xml is called RemoteConfig, but what it holds is splash and launch settings: the main activity name, the consent dialog mode, agreement links and system UI hiding. The name misleads readers. It should be renamed to reflect its splash role, with every caller kept working.

Right now SplashHelper.dispatchLaunch loads the config through RemoteConfig.getInstance().load with a ResultListener. launchMainActivity reads getActivityName from the same singleton to build the Intent. AgreementManager uses it for getExtraText, dialogType, getConfigMap, getConfigConstants and the static openUrl. DeviceUtils.setFullScreen calls its hideSystemUi. Every one of these is splash or consent behaviour, so "RemoteConfig" describes the class poorly. I am renaming the class to SplashConfig in the same package. A wrapper or alias would only leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. No method names, signatures or control flow change, and getInstance stays a singleton. I still need to find every other reference across the project, including static calls like openUrl and any reflective or string-based lookups, which a compiler won't catch. A build plus a launch smoke test through dispatchLaunch to the main activity should confirm nothing broke.